Season theming compares the result of `getDeviceSolstice` against bare 0 and 1 in many screens and adapters, with comments trying to explain which number means what. Readers have to guess or look it up. I want those checks to read as summer and winter by name. Behaviour must not change.

In WeatherConsoleFragment the colour setup starts with winter blue. It checks `SolsticeHelper.getDeviceSolstice(getActivity())` against 0 for soft orange and against 1 for soft blue, and any other value keeps the default. The same magic numbers appear across the code base: StatsConsoleFragment, the pager and list adapters, ClusteredOverlay, SeeUserProfile, Telefons, WebcamView and SectionSelector. Nothing in them enforces which integer is summer. I plan to have `SolsticeHelper` expose named constants, `SOLSTICE_SUMMER` and `SOLSTICE_WINTER`, holding 0 and 1, and compare against those everywhere. I prefer this to an enum because the helper returns an int and callers compare ints.

The existing fallbacks have to stay exactly as they are: a value that is neither 0 nor 1 keeps winter blue here. In the agenda adapter it still leaves themeColor at 0. The constant values need a look to confirm they match the old literals. A small test should assert SUMMER == 0 and WINTER == 1. The remaining callers not covered here still need a search.